The persistent enum classes such as ASMFileRedundancy still log through the project-local SMOLogger from com.soltevo.dlm.utilities. The rest of the codebase is moving to the shared common logging library. These classes should use that shared logger, so that logging is consistent and the old utility can eventually be retired.

Right now ASMFileRedundancy declares a private static final SMOLogger and gets it from SMOLogger.getLogger with its own class. The same pattern appears in its siblings: ASMDiskRedundancy, LogicalStorageType, PhysicalStorageType, OracleVersion and SmoVersion. Classes that go through GlobalContext.getLogger, such as ProcessRunner and PosixJNI, are being retyped to NALogger too. That suggests GlobalContext now hands out NALogger instances.

For this file the fix is mechanical. I swap the import to com.soltevo.common.logging.NALogger and use NALogger.getLogger with the same class literal. I'm not routing it through GlobalContext, because the sibling enums call the logger's static factory directly, and I want to stay consistent with them. As far as I can tell the field is only declared here, so no message-key calls need converting the way FTPConnection's string keys become MsgKey constants. Whether anything else still imports SMOLogger needs a check. The main thing to verify is that the module compiles and that the enum still loads with its logger initialized.